When a sound asset is first loaded, the stream opened on the asset file is never closed, and this includes the case where a read fails partway, for example on an odd trailing byte. Every load leaks a file handle. Each sound file should be released once it has been read, whether the read succeeds or throws.

Today, on a cache miss, the loader calls assets.open(filename), wraps the stream in a BufferedInputStream and a DataInputStream, and reads shorts until available() reports zero. It then stores the array in soundCache. Nothing ever closes these streams. If readShort throws EOFException on an odd trailing byte, the exception leaves the stream open as well. Wrapping the DataInputStream in try-with-resources fixes both paths, because closing the outer wrapper closes the buffered stream and the asset stream beneath it. An explicit close in a finally block would also work but is noisier. The array allocation, the read loop and the put into soundCache move inside the block, so the cache is only filled after a complete read. Cached hits never open a stream, so they are unaffected.

The same pattern appears in SbitSoundLoader and gets the identical treatment. Other loaders built the same way probably need a look too. A test should check that the opened stream is closed after a successful load and after an EOFException on an odd-length file, and that a failed read leaves nothing in the cache.